On the business detail screen, a shop with no address or no phone number on record still shows the map and call buttons. The address or phone text reads "暂无信息", and tapping call opens the dialer with "暂无信息" as the number. The map and call buttons should only appear when there is real data behind them. The shop image should also load with the round image options.

Right now, when the address is empty or the literal "null", the detail code sets business_address to "暂无信息" and then sets map_btn to VISIBLE. The phone branch does the same with tel_btn. So the placeholder case explicitly shows the buttons, which is backwards. The tel_btn handler reads business_tel's text and builds a "tel:" URI from it. With no number on record, the dialer gets "暂无信息". The fix is to set both buttons to GONE in those branches. I prefer that to guarding inside the click handler, because a button that does nothing is worse than no button. I also update the click-handler comment so it no longer says the text is "暂无信息".

There is a second issue. mOptions = initImgLoadRound(...) is assigned only after mImageLoader.displayImage has already been called with mOptions. The first display probably runs with whatever mOptions held before, possibly null. I move the assignment ahead of the displayImage call. One edge case: address.equals and tel.equals would throw if the getters returned null, but the existing comment says they are non-null, so I leave that alone. The non-empty branches don't touch visibility, so the buttons keep whatever state the layout gives them. That still needs a look. A test should check that empty or "null" address and tel hide their buttons, that real values keep them, and that the image uses the round options.